Downloaded items cannot be found and played again later, because their source config is not saved alongside their files. Saved and in-memory configs should use one consistent name for the live flag. Code outside the analytics listener also needs a way to stop position tracking.

To support offline playback, each download's source config has to be written to disk next to its files and read back later as a normal `NPOSourceConfig`. That interface names the live flag `isLiveStream`. In `AnalyticsPlayerListener`, the stream description is built from `playerSource` with `live = playerSource.isLive`. The type built there is probably renamed to `isLiveStream` elsewhere, so this call has to follow. I keep the value the same: it still comes from `playerSource.isLive`, and the avType and duration fallbacks next to it do not change.

`cancelPositionTimer` is private today. I make it public so that code outside the listener can stop position reporting, probably when offline playback stops or is torn down. I do not add a separate wrapper, because the method is already idempotent: a safe-call cancel followed by setting the timer to null. Calling it with no timer running, or calling it twice, does nothing.

Tests should check that the live flag passed to the analytics configuration matches `playerSource.isLive` for both live and on-demand sources. They should also check that calling `cancelPositionTimer` from outside stops position updates and is harmless when no timer is running. The callers of the renamed parameter still need a look for any other place that uses `live`.